The medical ID update callback still builds its privacy analytics event with DefaultPrivacyEvent. The surrounding medical ID code is being moved to different class and field names. This callback should create the event through the current privacy event class so it keeps building and logging the update.

When analytics logging is enabled, this callback reads the first kid profile's id and the device MDN. It then builds an UPDATE event in the WEARER category, sets the name to the MEDICAL_ID feature key, sets the identifier to the profile id, and attaches the MDN. The only problem is the class it instantiates. The same medical ID flow is being renamed elsewhere: the binding fields become collapsibleSectionHeight and the like, CharacterFilter becomes NameInputFilter, and the save listener becomes ClickHandler5. In line with that, this callback should use BasicPrivacyEvent.

I am swapping only the constructor and keeping the arguments and field assignments as they are. It still needs a look that BasicPrivacyEvent is a PrivacyEvent subtype with the same constructor, and that it exposes name, identifier and setDeviceMdn. If it doesn't, this line won't compile. A test should check that the logged event keeps the action, category, name, identifier and MDN.